The dialog that confirms sending a video, and the gallery code that opens it, use local names that make the code hard to read. A field called isType holds an integer mode, not a boolean. Loop and helper variables are named tam, dayTam, temp or listClass, which say nothing about what they hold. I want these names to describe their contents so the date and time picker and the send flow are easier to maintain. Behaviour must not change at all.

In the dialog class, the constructor takes an int parameter named type and copies it into a field named isType. Later code checks isType == 1 to decide whether btnSend and btnCancel become visible. The "is" prefix suggests a boolean, yet the value is compared against 1, so a reader can easily misread it. I am renaming the field to type so it matches the constructor parameter. The assignment becomes this.type = type, which still resolves correctly because of the explicit this. In the year wheel setup, tam holds curYear + i, so I am calling it itemYear. In the day array loop, dayTam holds i + 1, so it becomes dayNumber. These names were unclear before, and now they say what each value is.

The field is package-private, not private. Before renaming it I need to search the rest of the project for any outside reads of isType. The gallery activity's showDialogConfirm also takes a parameter called isType and passes it straight through, so I am renaming that to type for consistency. While I am in that activity I am cleaning up similar names. listClass in sendVideo becomes selectedVideo. strReturn is really a boolean, so it becomes boolReturn. temp in the resize routine becomes lastSlash. I am leaving the misspelled nameVieo alone for now.

Every change here is a pure rename, with no change to logic, string resources or arithmetic. The main risk is shadowing: inside the dialog, a local or parameter named type could now hide the field. I will check that every use of the field outside the constructor still refers to the field. There is no new behaviour to test. Compiling the project, plus a quick manual check, should cover it. For type 1 the send and cancel buttons should be visible. The year wheel should show two entries starting at the current year, and the day wheel should list each day of the month starting from 1.